The home screen fragment calls helpers and lifecycle hooks whose names are unclear: its binding type, the child-view lookup, the JSON conversion of a category, the activity accessor, the resume and view-teardown hooks, and the scheduler cleanup. Because of this it is hard to read, and it cannot be exercised in ordinary JVM tests. We want the fragment written against the standard AndroidX, Fragment and Gson APIs it stands for, with the same behaviour. Then a Robolectric test can open the main activity, inspect the home views, tap a category and check the launched intent.

Today `onCreateBinding` inflates `fragment_home` and returns an unclear `r1.a_2`. It finds `rv_categories`, `sv_state` and `tb_toolbar` through `a0.b_2.e`, setting `id` before each lookup so a missing view can be reported by name. `openCategory` takes the activity from `M()` and stores the category under the key "category" after passing it through `r8.h_2().g`. `B()` reloads through `categoriesAdapter.adapter.reload()`. `w()` calls `schedulers().b()`, clears `presenter` and then calls `super.w()`. From the comments and the order of calls, I read these as the view-binding contract, a child-view lookup, JSON serialisation, `requireActivity`, `onResume`, `onDestroyView` and a scheduler clear. That reading is an inference, and the surrounding classes still need a look to confirm it.

I will map each call to its real counterpart. The return type becomes `ViewBinding`, so `FragmentHomeBinding` has to implement it and expose its views and root. That way a test can cast `binding` and reach `rvCategories`. Lookups go through `ViewBindings.findChildViewById`. Serialisation uses `new Gson().toJson`, and `requireActivity`, `onResume` and `onDestroyView` replace the unclear names. The reload call moves onto `categoriesAdapter` itself, so that adapter needs a `reload` method, and the schedulers holder needs `clear`. I am keeping the nested null checks, the `id` bookkeeping for the error report, and the order of clearing the schedulers, nulling `presenter` and then calling super. Rewriting the binding in some other style would break the pattern that the favourites, home_v1 and help fragments share, so they get the same treatment. There, `NavigationClickListener` is imported from `homenav`.

The edge cases are few. If any of the three views is missing, `onCreateBinding` must still fail and name that view. `ActivityCategory` must read the "category" extra with Gson in the same form, so I need to check its reading side. In `onResume` the adapter may still be null, and the guard covers that. The transition still has to run after `startActivity`, on the activity being left.

The test should launch `ActivityMain` and take `FragmentHome` from `fl_container`. It should cast `binding` to `FragmentHomeBinding` and check that the listed category titles match the data. After a tap on a category, the next started intent should target `ActivityCategory`, and its "category" extra should equal Gson's JSON for that `Category`. If it is practical, the test should also pause and resume the fragment and check that the list reloads.